Fragments that call SocialCircleHelper.cancelLikeTalk and similar helpers still pass the old callback type, each with its own failure method name (onFail, onError). Every call site should follow the project's single callback contract, so that failures reach the handler and the modules compile consistently.

In CircleLikeFragment, cancelLike shows progress and calls SocialCircleHelper.cancelLikeTalk with an anonymous RequestCallback<String>. Its failure override is named onFail, while sibling fragments doing the same job override onError. The project is moving to one callback type whose failure hook is onFailure. If the helper now expects that type, this call site either fails to compile or, worse, keeps an override the helper never calls. In that case the progress dialog would never be dismissed and no toast would appear on failure. The body of the failure handler stays as it is: dismissProgress, finishRefresh, and a short toast with the message.

I swap the import and the anonymous class type and rename the override to onFailure. I don't touch the logic or add an adapter around the old interface, because CircleCollectFragment, FootprintTalkFragment, MyPostsFragment and others are making the same move. Any other remaining users of RequestCallback still need a look. A test should fail the cancel-like request and confirm that the progress is dismissed and the message is toasted.